The scorer setup tests wait for a squad page to finish loading before they tap rows, add players or search. They expect exactly two squad answers: the one from onResume and the one posted 200 ms later. But a squad page also clears its search when its options menu is created, and each clear reloads the squad. That extra answer can arrive after the wait ends and refill the list under the next step, which makes the tests flaky. The wait should cover every load a freshly opened squad page triggers, including these search-clear reloads.

The helper `opened(squad, player, n)` runs pending main-looper work with `later()`. It then waits until `squadAnswers(player)` reaches at least 2 and the recycler view shows `n` rows. `squadAnswers` counts the "VOLLEY_res" log lines whose response body starts with the Detail JSON and names the player. Its comment states the assumption: a squad page makes two opening loads, both answered alike. The first answer removes the overlay, and any later one would refill the list. So the wait is only correct if no third load is still in flight.

That assumption no longer holds. A squad page's new menu clears its search, and the clear reloads the squad. Every blank text change on the search is another request whose answer lands later. With the fixed threshold of 2, the helper can return after the first two answers while a third is still on its way. The row count already equals `n`, so nothing in the condition holds it back. The next step then races the refill.

I can't hard-code 3. How often the menu is created and the search cleared depends on the page and the activity's menu lifecycle, and I'd rather not guess. These clears show up as blank messages under the "textchanges" log tag. So I'll count them with a small `cleared()` helper and add the number seen since the page started opening to the expected answers. The threshold becomes `2 + cleared() - from`. It is evaluated inside `Backend.waitFor`, so a clear that happens during the wait also raises the bar. That's the behaviour I want.

The baseline has to be taken before anything that can create the page's menu. In the Add_Team_Scorer and Add_Team2_Scorer tests, I record `from` right after `openScorer()` and before the `start_resume` click. In the extra-player tests, I record `first` before `Robolectric.buildActivity` for AddPlayersActivity. Before `submit_teams` on page one, I record a fresh `from` for page two. That way page one's clears, including the ones caused by the test's own `onCreateOptionsMenu` call in `searches`, aren't charged to page two. `searches` gains a `from` parameter for the same reason. That explicit menu creation happens after `opened` returns, so it doesn't inflate the first page's wait.

One edge case is that `squadAnswers` counts from the start of the log, not from `from`. That is fine here because each page waits on a player unique to its team: Lion1 versus Tiger1, and "Owl 06" versus "Hawk 06". Answers for the other squad don't match. Another case is a page whose clear produces no new request. Then the wait would time out rather than pass falsely, which is the safer failure. The "textchanges" tag has to keep logging blank clears for this count to mean anything, and that still needs a look if logging there changes. The KDoc for `opened` and `cleared` should say why the extra loads exist.

Nothing else in the tests changes. Every call site of `opened` passes its baseline, and the later assertions stay as they are. What the tests should pin down is that, when `opened` returns, every load the page triggered has been answered and the list has `n` rows. Then the following click, add, or search works on a settled list and isn't overwritten by a late reload.